The step that drives the three- and four-flow combine transforms sits in a class with a cryptic name, zs2, which tells readers nothing about its role. The class should have a name that says what it does, so the combine paths in TransformingFlow can be read and maintained without working out what that class is.

In TransformingFlow.collect, kinds 4 and the else branch both call CombineKt.combineInternal with the source cast to an array of sr2, pb1.n, and a new zs2 built from a null completion, the operand (cast to r03 or s03), and a kind of 1 or 2. The class doc already says kind 1 combines three flows through a Function4 and kind 2 combines four through a Function5. The only problem is the name: zs2 hides that this class is the combine-transform step. I'm renaming the class to CombineTransformStep and updating both construction sites here. The constructor arguments and their order stay exactly as they are, so behaviour shouldn't change.

Other names in this branch, such as sr2, pb1, r03 and s03, are just as unclear. I'm leaving them alone to keep this change narrow. Every other reference to zs2 in the project still needs a search so nothing fails to compile. Existing tests of three- and four-flow combine should pass unchanged.